Callers compare the result of getLastUserAnswer() against bare numbers such as 2 for cancel and 3 for yes. Readers have to guess what these mean, and the code silently breaks if the codes ever change. Each comparison should use a named answer value shared across the project.

In FontPanel, when the printer is an impact one and the slip station is empty, the code shows a modal OK/Cancel "insert paper" dialog. It then sets abort if getLastUserAnswer() equals 2. Nothing at that spot says 2 means Cancel. The same literal appears in the sensor, printer command and drawer steps, and 3 stands for "yes" in the tone, keyboard and MICR steps. Several of those sites carry comments just to explain the number, which suggests the meaning is easy to lose.

I'll compare against UserDialogListener.CANCEL_USER_ANSWER here and import it. Those constants belong to the dialog listener side, so using them avoids a second private copy of the number in this panel. The constant should keep the value 2 so behaviour stays the same. A quick test could drive the dialog to Cancel and confirm that abort becomes true, while OK leaves it false. Other files using 3 switch to YES_USER_ANSWER the same way.